The test driver that walks the app in Robolectric stalls or crashes on ordinary flows. It dies when a screen starts an activity with an implicit intent, including one aimed at something outside the app. It never answers the system permission dialog. It cannot find views that use framework ids. Tapping a label such as "Sign in" does nothing when a non-clickable title with the same text comes before the button. Scripted journeys should get through these cases the way a user would, and tests should have short ways to pass the policy agreement and sign in.

Today `open` takes `intent.component!!.className`, so any implicit intent throws before an activity is built. `idle` keeps launching whatever `nextStartedActivity` returns, so one implicit start ends the whole journey. Some of these intents point inside the app, and some point outside it, such as a browser or a share target. I want the first kind resolved to the app's own activity and the second kind noted and skipped, not treated as a failure. I'll ask the application's `packageManager.resolveActivity(intent, 0)` for the activity name. If nothing resolves, I'll print the intent as being outside the app and return. That keeps the log readable while the walk goes on.

Permissions are the next blocker. When an activity asks for a permission, Robolectric records the request, but nothing ever calls back, so the screen waits forever. Inside each `idle` pass I'll read `lastRequestedPermission` from the shadow activity, grant those permissions on the shadow application, and call `onRequestPermissionsResult` with every entry set to `PERMISSION_GRANTED`. The shadow keeps returning the same request object on every pass. So I'll remember the answered request by identity and skip it afterwards, otherwise the app would get the result again every 25 ms. A fresh request from a later screen is a new object, so it still gets answered. I run this after the next-started-activity check and before finishing activities are popped, so the current activity is still the one that asked.

In `find`, `getIdentifier` only looks in the app's package. Dialogs and stock layouts use framework ids such as the edit field, so I'll fall back to the "android" package when the app has no id by that name. Text and content-description matching stay as they are.

`tap` has a subtler problem. It climbs from the first match only. When that match is a heading whose parents are not clickable, it ends up calling `performClick` on the heading, and nothing happens. A sign-in page that shows "Sign in" both as a title and on a button hits exactly this. I'll split the search into `matches`, which returns every hit. `tap` will then take the first match that has a clickable ancestor, itself included. If none has one, it falls back to the old behaviour of clicking the first found view, so the error message from `find` is unchanged when nothing matches at all. The search now builds a list instead of a lazy sequence. That costs a full walk, which is fine at these tree sizes.

With those in place, two journey helpers become short. One waits for "Agree", taps it and idles. The other taps "Sign in", dismisses an "OK" dialog if one shows, types the user into "edit", taps "Sign in" again and idles. Both lean on the existing `waitFor`, `type`, `texts` and `idle(n)`, whose exact semantics I should check. If the agreement page never appears, the helper errors with the visible texts.

Tests should pin several behaviours. An implicit intent to an in-app activity opens it. One with no resolver prints and does not throw. A screen that asks for a permission sees it granted and gets exactly one callback. `find` resolves a framework id. `tap` clicks the button, not an earlier non-clickable label with the same text.